The meeting-invite completable in the memo services package, and its sibling classes, refer to RxJava through opaque names like d_2 and b_2 instead of the library's real types. That makes the code hard to read and ties it to names the library does not publish. Its signatures should use RxJava's own types, with behaviour unchanged.

Right now MeetInviteCompletable implements d_2, its static create returns d_2, and subscribe takes a b_2 emitter. It passes that emitter to repository.signMeetingInviteNow inside a try block, and exceptions leave unchanged. From how they are used, d_2 is the on-subscribe callback of a Completable and b_2 is its emitter, so they correspond to CompletableOnSubscribe and CompletableEmitter in io.reactivex. I intend to switch the imports, the implements clause, the create return type and the subscribe parameter to those names. I will not touch the body, the deferred call or the rethrow behaviour, because this is a rename of types and not a change in logic.

The same rename has to land in every sibling class that uses the same two names: RemindOpen, RemindDelete, RemindClose, RemindEdit, RemindUpdate, RemindCancel, RemindText and SubscribeInviteAction. Otherwise the callers and the repository method signatures that accept the emitter will not line up. The repository's parameter types probably still need a check. A test should confirm that create does not call the repository, that subscribe passes the same emitter object through, and that a checked exception thrown by the repository comes out of subscribe unwrapped.